The first-use consent test never checks which agreement the consent screen actually shows. A consent step that displays the wrong page, or no page at all, would still pass. The test should confirm that the agreement page loads the Chinese agreement URL before the user ticks the box.

Today consentNeedsTheTickAndIsKept launches LoginActivity and follows it to UserAgreementActivity. It checks that tapping btnContinue without ticking activityUserAgreementCb leaves the screen open. After that it ticks the box and checks that the answer is kept. Nothing ties the screen to the document it is supposed to present. The webView in the binding could load anything and the job would still look done. I am adding one assertion straight after contentView is read. It compares shadowOf(view.webView).lastLoadedUrl against app.getString(R.string.chinese_agreement_url). This needs the R import.

I read the expected value from the string resource rather than writing a literal URL. That way the test follows whatever the app configures. It also stays distinct from R.string.user_agreement_url, which the profile test probably checks on its own WebViewActivity. The check has to come before any click, so it pins down the page as first shown. The Robolectric shadow records the last load, so the agreement activity must load the URL into that exact webView during creation for lastLoadedUrl to be set when the assertion runs.